After an approved deposit, the Wallet tab still shows the old balance until the user taps refresh. Home and the bet screens behave the same way after a bet is placed. Every screen should show the current balance as soon as the user returns to it.

There is a second problem in the transfer history. When a date search returns nothing, the earlier rows stay visible and there is no clear "No records found" state, so the list looks as if it matched.

The wallet job tests should cover both cases so they cannot come back unnoticed.

Today the deposit test in WalletJobsTest stops at three checks: the deposit screen finishes, the backend balance reaches 1,050,000, and the deposit carries the receipt. The transfer test stops once the history screen opens and the backend balance is 975,000. Neither looks at what the user actually sees. The stale Wallet label and the leftover rows after an empty search therefore slip through. The cause is probably how the balance is read. Screens seem to read it from the session only when they are created. If the session decodes a fresh user on every read, a balance change made on one copy is lost on the next read. The fix I lean toward has two parts. The session keeps the user it decoded, so a change made on it is what the next read returns. Screens then reload on resume instead of waiting for the refresh icon. Another option is to broadcast balance changes to each screen, but that touches every listener, while reloading on resume covers every path back to a screen.

Reloading on resume has costs I need to check. Home will load once when it is created and again when it resumes, so the home test has to expect two "GET home" requests. The partner list must not add the same partner twice on the second load. A guest has no wallet, so the footer refresh should stay disabled for guests. These belong in the other job tests, along with bet one showing the balance it left and the order detail showing no "null" text.

For this file, the deposit test should go back from the deposit history with host.current finish and settle. It then asserts that walletLabelText reads "IDR 1,050,000.00" without a refresh being tapped. The transfer test should open the "Transfer" list and confirm it has exactly one row. It then sets both "From date" and "To date" to yesterday. To do that it takes frontDialog as a DatePickerDialog, calls updateDate, and taps "OK". After tapping "Search" it checks that "No records found" is among the visible texts.

Seeing the empty text is not enough, because the stale rows can still sit beside it. The test should also assert that emptyLayout is shown and is at least as tall as the history list, so the empty state fully covers the earlier rows. Yesterday is computed with Calendar, so the range stays valid whenever the test runs. The Calendar, DatePickerDialog and View imports come with this.